The ExoPlayer-backed player keeps its own private copy of session state. That copy holds the playable, play type, manifest and next-catch-up flag, while the video controller tracks the same session in its own fields. The two can drift apart: going live, entering timeshift or resuming a catch-up can act on a stale playable or manifest. I want the player to read and write the same session state the controller owns, so both always agree. The player dependency provider also needs to keep building the bandwidth meter and tracker against the player itself.

Today the player takes a PlayerState in its constructor and reads everything through `_state`. The bookmark position and CMAF flag come from `_state.manifest`. The play type is set to LIVE or TIMESHIFT on `_state`. `onPlayableChanged` gets `_state.playable`, and the title updater comes from `_state.getItem(0)`. The next-catch-up flag is read and cleared on `_state` when the player first reaches READY. Meanwhile VideoController has its own `playType`, `currentPlayable`, `channelAndProperties`, `queuedItems`, `manifest` and related fields. Nothing keeps these in step with the player's object, which is the root of the drift.

My plan is for VideoController to implement a shared session contract, `SessionState`, by overriding those properties. It also gains `detailsPlayable` and a `nextCatchUp` field. The player then takes that contract instead of PlayerState, and every access moves from `_state` to `state`. I could keep PlayerState and copy fields across on each transition, but that just moves the drift into the copying code. One owner, read through an interface, removes it.

The renames are mostly mechanical, with a few points of care. The playable is now `currentPlayable`. In `goLive` the title updater call becomes `state.currentPlayable?.titleUpdater`, which is nullable throughout. A session with no current playable therefore skips the title calls quietly, where `getItem(0)` did not. `seekToTimeShift` still copies the manifest with the new `timeShiftPosition` and never writes it back, so `state.manifest` keeps its previous value as before. The STATE_READY catch-up path still clears both `isFirstPlay` and `state.nextCatchUp` before seeking. Since the flag now lives on the controller, clearing it there, like clearing `isFirstPlay`, stops a second jump. The offset is clamped to 0 when negative. The VOD checks in seek and timeline handling compare `currentPlayable` with `ItemType.MOVIE` as before.

`getChannelId` still reads `state.channel` and `state.playable`. I need to check that the new contract exposes those names, or map them to `channelAndProperties` and `currentPlayable`. The local `val state = state` shadows the property and does nothing, so it can go. In `buildMediaSource`, the download path still force-unwraps `state.manifest?.downloadRequest`, and the stream source reads `state.manifest?.url` before `URL(...)`. Both keep their current behaviour once the manifest has a single owner.

PlayerDependencyProvider casts its owner to PlayerHolder to reach `context` and `bandwidthMeterLazy`. It should cast to ExoPlayerImpl, so `bandwidthMeterLazy` goes from private to internal. `context` needs to be reachable from ExoPlayerImpl too, probably through BasePlayer. BasePlayer's constructor must accept the new state type and expose `state`. Whatever builds the player has to pass the controller in. Some VideoController call sites also change alongside: the `ErrorItemUI` argument name, the `playbillID` request field, `BookmarkInfoUI` field names, and bookmark repository methods in place of direct DAO access. These probably follow model updates in the other files and need compiling against them.

Tests should pin down a few behaviours. After `goLive`, the controller's `playType` is LIVE and `onPlayableChanged` receives the controller's `currentPlayable`. Entering timeshift with `isTimeShift` false sets TIMESHIFT, but a seek with true leaves it alone. With `nextCatchUp` true on a LIVE session, the first READY seeks once and sets the controller's flag to false, and a second READY does nothing. `goLive` with a null `currentPlayable` must not crash. For the provider, kind 2 forces `bandwidthMeterLazy.value` before returning a tracker.